The daily limit card on the child dashboard misbehaves in three ways. On devices whose language uses a comma as the decimal separator, updating the progress bars can crash because the rounded fraction no longer parses as a number. A daily limit of zero seconds yields a meaningless fraction instead of showing the limit as used up. Each time the state sets up its observers again, the LiveData callbacks stack up and fire repeatedly. The wanted outcome is correct progress in every locale, zero limits shown as full, and exactly one set of callbacks per lifecycle owner.

The daily progress is computed by dividing `dailyUsage` by `dailyLimitSeconds.toFloat()`. It is then rounded by formatting with `DecimalFormat("##.##")` and parsing the string back with `toFloat()`. The reward progress is built the same way from `rewardScreenTimeConsumedInSeconds` and `rewardScreenTimeInSeconds`. `DecimalFormat` built without symbols follows the default locale, so where the separator is a comma it produces something like "0,75". Kotlin's `toFloat()` rejects that and throws. A zero `dailyLimitSeconds` is a separate problem: dividing by zero gives NaN or Infinity, and those format to symbols that won't parse back either.

For the locale problem I want the smallest fix that keeps the existing rounding. Passing `DecimalFormatSymbols(Locale.ROOT)` to both formatters keeps the "##.##" pattern but always writes a dot. I could replace the format-and-parse round trip with arithmetic rounding. Pinning the symbols is more contained, though, and keeps exactly the rounding the comment describes (2700 / 3600 = 0.75). For a zero limit, the product meaning is that nothing is left to use, so I treat any `dailyLimitSeconds` that is not greater than zero as a fraction of 1f. I do this before formatting, so no non-finite value reaches the parse.

The observer problem comes from `observeViewModel()`, which is called from `init` and attaches fresh observers to `limit`, `appUsage` and `liveRewardScreenTime` every time it runs. The init comment already admits that each new instance from `remember` adds another set. Before observing, I call `removeObservers(lifecycleOwner)` on those three LiveData, so any later call replaces that owner's set instead of adding to it. I also update the init comment to match. One catch is that `removeObservers` drops every observer tied to that owner, not only the ones registered here. It probably needs a look whether other code observes these LiveData with the same owner. `refreshLimit()` still runs first, as it does now.

Tests should cover four cases. With the default locale set to one that uses comma decimals, a usage of 2700 against 3600 should set `progress` to 0.75 without throwing, and the reward path should behave the same way. A zero `dailyLimitSeconds` should give a progress of 1. Calling `observeViewModel()` twice with the same owner should produce exactly one callback per LiveData emission.